QR scan submission sends the wrong session values to the server. The Token field, and the token passed to createQrCodeOrder, carry the session's page URL, and AreaID carries the share link. Scanned orders need the real login token and area id to be accepted and attributed correctly.

In submitScan, the request map gets "Token" from AppSession.getPageUrl() and "AreaID" from AppSession.getShareLink(). The same getPageUrl() value goes as the first argument to apiService.createQrCodeOrder. Judging by the names, the session accessors are probably misnamed or misassigned. They probably hold the login token and area id under page-url and share-link names. The call sites end up reading as if they send unrelated values, and they break if those accessors ever get their proper meaning. The fix is to read getLoginToken() and getAreaId() in all three places, which keeps the map keys and the "Action" value unchanged.

The same swap applies in AreaPresenter, RecordingUploadPresenter and ProductDetailPresenter2, and probably in other presenters too. I'll grep for any remaining getPageUrl or getShareLink callers used as a token or area. The AppSession accessors also need a look, to confirm they return what their names say. A test should pin down that the createQrCodeOrder token argument matches the map's "Token" value and that both equal the session's login token, with AreaID equal to its area id.